The invite and matchmaker screens' copy buttons are not tested for what they actually put on the clipboard. A signed-in user copying from the matchmaker screen should get the invite link built from their own invite number, not just see the "复制成功！" toast. A signed-out user, whose detail request is refused, has nothing to copy, so every copy control on both invite screens should stay silent. No success toast should appear for an empty copy.

Today the matchmaker test signs in, clicks thirdLayout right away, and for the copy checks only that the toast reads "复制成功！". That passes even if the clipboard holds nothing useful, or if the click lands before the invite detail has loaded. I want the test to pin down the real outcome. I'll keep the user returned by support.signIn so I can build the expected link from user.invitedNo. I'll wait until the view model's detail live data has a value before clicking. Then I'll assert that the clipboard holds that invite link, keeping the toast check as well. I'll rename the test to say what it checks.

The other side is the signed-out case. The invite and matchmaker screens both ask for details, and the backend refuses with code 1002, which sends the user to sign in. With no detail loaded, the copy controls have nothing to copy. They should show nothing, rather than copy an empty or half-built link and report success.

For that test I'll open both screens by route, wait until exactly two 1002 codes have been recorded, and reset ShadowToast so earlier toasts don't leak in. Then I'll click footerRow and actionRow on the invite screen and thirdLayout on the matchmaker screen, and assert that no toast appeared. The copy handlers on both screens probably need a guard for missing detail. I'll check how each one builds its text now.